Every job, worker and coroutine hands back the shared OperationLock.permit in its finally block, but each does it through a differently named CoroutineErrorTracker method: unlock, release, track, releaseDispatcher, releaseLock, finish. Those names hide that all of them free the same lock, and the class is filed under logging. Each call site should say plainly that it is releasing the permit, in one consistent way.

In this worker the finally block runs on every exit, including the early returns, and calls CoroutineErrorTracker.unlock(OperationLock.permit). Elsewhere the same release is written as track, release, releaseDispatcher, releaseLock or finish on that tracker. Some of these read as bookkeeping rather than a release, so a reader cannot easily confirm that each acquire is paired with a release. I want a single release entry point that lives next to OperationLock in app.coroutines. I don't want to leave the tracker with yet another alias, which would keep the naming drift going.

The finally placement stays where it is, so the lock is still freed after early returns and caught exceptions. Every caller has to move over, including ones not open here, and each import needs swapping. I still need to look at whether any of the old tracker methods do anything besides the release, such as logging, before I route them all to one call. A test should pin down that the permit is available again after a success, after an early return and after an exception.